The email complaints selector no longer builds against the drop-down subjects view. It calls Java-style getter and setter methods for the chosen subject, subject list and hint text, which the drop-down view does not offer to Kotlin callers. The selector should compile again and keep passing subject, list and placeholder through to the drop-down as before.

EmailComplaintsSelector wraps DropDownSubjects and calls getChosenSubject(), setChosenSubject(subject), setSubjectsList(list) and setHintText(hint) on it. DropDownSubjects is a Kotlin class with chosenSubject, subjectsList and hintText as properties. From Kotlin those accessors can only be reached through property syntax, so these calls do not resolve. The fix is to read and assign the properties directly. A wrapper method on DropDownSubjects for each call would also work, but it would only repeat the accessors the properties already provide.

chosenSubject is nullable, and that matches setChosenSubject taking a String?. So getChosenSubject() has to return String? as well, not force a non-null value. Every caller of getChosenSubject() then needs a look, because any place that treats the result as non-null must now handle null. I am also moving the init block in DropDownSubjects below its property declarations, probably so the hintText setter and the click listener run after the fields they use are set up. A test should set a hint, a list and a subject through the selector, then read them back from the drop-down, including the null subject case.